The button fields in LinePanel have misleading names, and that makes the panel and its mode listeners hard to follow. The field called searchButton actually switches to route-plan mode. The one that runs the query is called lineButton, and the swap-start-and-end control is a generic imageButton. The listeners also call setVisibility with raw integers, which hides what they mean. Each field name should say what its control does, and the visibility calls should read clearly. Behaviour must stay exactly the same.

LinePanel holds four Buttons and one ImageButton, looked up from the cscx_start_end2 layout. The field searchButton is bound to cscx_route_btn2 and gets RouteModeClickListener, so it really selects the route-plan mode (mode 0). The field lineButton is bound to cscx_route_btnline and gets LineSearchClickListener, so it is the one that runs the query. The field imageButton gets SwapLocationsClickListener. The names don't match the roles, and anyone reading the mode listeners would think they are restyling a search button.

I'll rename by role: searchButton becomes routeButton, lineButton becomes searchButton, and imageButton becomes swapButton. I'll also fix the inline comment on the query button. The name searchButton is reused for a different control, so every reference needs care. A plain textual rename in the wrong order would merge two fields. I have to rename the old searchButton to routeButton first, then lineButton to searchButton.

These fields are package-visible and used from RouteModeClickListener, LineModeClickListener and StationModeClickListener, so those files change with this one. While I'm in them, I'll replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. The numeric setBackgroundResource IDs stay as they are for now.

I still need to check LineSearchClickListener, SwapLocationsClickListener and anything else for references to the old names, especially old uses of searchButton, which would now silently point at the query button. There is no new logic here, so the check is that it compiles and that a manual pass works. Each mode button should highlight correctly and hide or show the swap button and end field. The query button should still trigger the search.